Command packets across the wear SDK pass bare numeric opcodes (for example 11 for weather) to the WearCommand constructor. This makes the code hard to read and easy to get wrong. Opcodes should come from one named, shared definition so readers and dispatch code agree.

Right now FutureDayWeatherPacket calls the WearCommand super constructor with a literal (byte) 11 for the weather opcode. The same literal shows up in CurrentWeatherPacket, FutureHourWeatherPacket and the three WeatherCommand constructors. Other packets do the same with their own numbers: 5 for sport sync, 12 for navigation, 14 for TCP. ApplicationLayer's receive switch also matches on case 1 and case 3 and leans on comments to say what they mean. Nothing ties the sending and receiving sides to one value.

I'll pull these into named byte constants on WearProfile and use WearProfile.CMD_WEATHER_DATA here. That needs a new import, while the key (FUTURE_DAY_DATA_RSP) and both boolean flags stay as they are. Putting the constant on WearProfile rather than on WeatherCommand means the dispatcher and every group draw from one table. Each constant has to keep exactly its old byte value. A test should check that the encoded opcode byte of each packet is unchanged, for example 11 for this weather packet.